The long-press toast that shows a media item's name breaks on the episode list. The default branch of the listener still casts its holder to the old episode adapter's view holder type. That cast no longer matches the adapter that now binds those rows. The toast should work again, and the doc comment should name the adapters that are really expected.

EpisodeLongClickListener switches on `kind`. In the default branch it casts `this.holder` to EpisodeListAdapter.EpisodeViewHolder, then uses `holder.adapter.context` to show a toast with the media name. The rows this listener is attached to are probably now bound by MediaListAdapter2, so the cast no longer holds. The class comment already says that a wrong holder type throws ClassCastException. I am changing the cast to MediaListAdapter2.MediaViewHolder rather than adding an instanceof fallback. A silent skip would hide a wiring mistake, and the existing design fails loudly on a mismatch.

The new holder must still expose `adapter.context`, and I need to check that in MediaListAdapter2. I am also rewriting the doc comment so kind 0 names MediaListAdapter and the rest name MediaListAdapter2. I still need to confirm that the kind-0 branch's cast matches that wording. The field comment saying "0=media card adapter; 1=episode list" may also need updating. A test should long-press a default-kind row bound by MediaListAdapter2, check that the toast shows the media name, and check that the listener returns false.